When the user comes back to the guessing screen, the web view should reload only if there is actually a page to return to and the user is logged in. Today the check looks at a stored uid instead of the stored callback URL. This can skip a needed reload or trigger a pointless one.

In onResume, GuessingFragment decides whether to reload the guessing web view by checking that guessingWebView.getStoredUid() is not empty and that AppUtils.isLoggedIn is true. Then it calls loadProgram(null, null) and loadUrl(). The log line talks about a URL, yet it reads the uid. What really matters for the reload is whether a callback URL has been stored, so I switch both the condition and the log to guessingWebView.getCallbackUrl(). The login check and the two load calls stay as they are.

JDGuessingActivity has the same onResume logic, so it needs the same switch. getCallbackUrl probably replaces getStoredUid on the web view class, and I still need to check any other callers. A test should confirm three things. An empty callback URL means no reload. A stored URL with a logged-out user means no reload. A stored URL with a logged-in user means loadProgram and loadUrl run.